Several Robolectric test classes each wait for the app to start an activity and then read the started intent, using copied code. The HomeTest banner test does this inline. The tests should share one way to await and fetch the next started intent, so they stay consistent and shorter.

In HomeTest, the banner-slide test clicks a slide, polls with AppRun.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity() to check that the component is CompanyDetailsActivity. ContentTest, CompanyTest and GeneralCompanyTest each carry a private nextStarted() helper that does the same wait-then-take. I am moving that logic into AppRun as awaitStarted(), which waits for an intent and returns it, consuming it. Each test class then drops its own copy and its now-unused Application/RuntimeEnvironment imports. That is better than keeping per-class helpers or pointing the other tests at a Home-specific one.

Wherever an unconsumed intent is still queued, awaitStarted returns that intent, not the next one. So it has to consume, just as getNextStartedActivity did, so that tests chaining two launches see each one in order. In HomeTest the unused SystemClock and MotionEvent imports go as well. The assertion stays the same: the banner slide must open CompanyDetailsActivity.